The base class for everything that appears in a timeline row is called AdsInfo2. The name is misleading because articles, banners, bars and links are not ads. Several files already import it under an alias to make the code readable. It should carry a name that says what it is, consistently across the codebase.

Today MediaTimelineActions treats kind 0 as a Boolean and reports the screen view. For any other kind it casts the tapped value to AdsInfo2 and then uses the MediaTimelineActivity companion and the activity's view model. AdsInfo2 is the shared parent of Advertisement, ArticleBody, SpotLink, Bar and the other row types. It also appears in Timeline, TimelineCache, TimelineRowMapper and the paging flows. A few files already alias it on import as TimelineItem, which tells me the intended name. I prefer renaming the class itself over adding more aliases, because aliases leave two names in circulation and the doc comments keep naming the old one.

In this file I only change the import, the cast and the doc comment. The kind dispatch stays the same, and a value of the wrong type still makes the cast throw. Every subclass, repository signature, import alias and test fake has to move in step, or the build breaks. The existing tests, such as the RankingTabViewModel fake repository, should compile and pass without any change in behaviour.